On the lottery screen, tapping 抽奖 starts a light running around the prize grid, and it only stops when a winning prize comes back. When the server refuses the draw (for example, no chances left) or the request fails, no prize arrives. The light then runs forever and the button stays unusable until the screen is reopened. The light also keeps ticking after the screen is closed, so a screen nobody sees keeps working, and may even react to a late result. A failed or refused draw should end the light on its own so the user can tap again. A closed screen should stop animating and stay quiet.

The animation lives in `mStep`, a runnable posted to a main-looper `Handler`. While `mStepsLeft` is -1, the state `startDraw` sets before any result is known, it advances `mRingPosition` every `FAST_STEP` and reposts itself with no end. Only once a win index is set does `mStepsLeft` count down and slow the light to a stop. A refused or failed draw never sets a win, so `mRunning` stays true indefinitely. The tap handling probably checks `mRunning` before starting another draw, which is why the button appears dead.

For the refused case, I want the runnable to give up on its own rather than depend on every failure path in the caller remembering to tell the adapter. A network error, a refusal and anything else without a result all look the same from here: no win ever comes. So I count steps while `mStepsLeft < 0` and stop after a fixed number of full rounds, ten rounds of eight ring steps, eighty in all. Stopping clears `mRunning`, sets `mRingPosition` back to -1 so no cell stays lit, and refreshes the grid without reposting. `startDraw` must reset the counter to zero. Because the count only advances while waiting, a win that arrives in time takes over normally. What `setWin` does when it arrives after the light has gone out still needs a look. It should not restart anything on a screen that has already given up.

For the closed screen, `onDetachedFromRecyclerView` already removes the callbacks. But when an activity is destroyed, the adapter is probably never detached from its RecyclerView, so that hook doesn't fire and the handler keeps reposting. I could have the activity cancel the animation in its lifecycle methods, but that adds a call every host must remember. A better approach is for the adapter to register a `View.OnAttachStateChangeListener` on the RecyclerView when attached and unregister it when detached. Leaving the window removes `mStep`. Coming back reposts it if `mRunning` is still true.

Reattaching does not reset the wait counter, so a paused wait resumes where it stopped rather than getting a fresh allowance. Both the adapter-attach hook and the window-attach hook may repost. Each calls `removeCallbacks` first, so the step is never posted twice.

The test should cover two things. First, open the screen, tap 抽奖, wait for the draw request, then destroy the activity. The server log must show no further requests over the following watch period. Second, use up the chances through direct calls so the screen shows 0次. Tap once, let the light time out, then tap again and expect a second draw request. That second request is only possible if the refused draw freed the button.